The two "evaluated by" screens, the standard one and the ChengYu one, do not work when a teacher opens them for a course. They should show the indicator items that come back from GetTeaEvaByStu, grouped under their first-level indicator, with each item's existing score filled in. Saving should still work as before. It rejects a total above the default full score. On success it sends the item ids and scores through GetTeaEvaEvaTeacherSelfSave, locks the fields and shows "评价成功". These screens are broken now, and nothing tests them to catch a regression.

Both activities cast the loaded result to List<TeacherEval> and group items by getParentName(). The data behind these screens is a list of TeacherEvalBy, whose first-level name comes from getIndicatorName1(). Because of erasure the cast itself passes. The for-each over TeacherEval then probably fails with a ClassCastException on the first element, so the screen never builds its rows. The fix is to type tes, the grouping maps and the per-group lists as TeacherEvalBy, and to group on getIndicatorName1(). I prefer this to adapting the data into TeacherEval, because these screens only read fields that TeacherEvalBy already carries.

TeacherEvalByActivity has one more flaw. After the scoring loop, first still holds the last item's parent name, and the grouping loop starts a new group only when a name differs from first. If every item shares one parent, the first item probably never opens a group and nothing is shown. Resetting first to "" before grouping makes the first item always start a group. The ChengYu variant groups by "contains" rather than equality, which may give a different result and still needs a look. The existing fullScore handling stays as it is, and a non-numeric full score still throws.

The test should run both activity classes against the same canned GetTeaEvaByStu reply, with the "null" scores replaced by "3", and clear the server's recorded requests between the two runs. It should check these points:
- The first field shows the loaded score "3".
- Entering 12 in the third field and saving raises the "大于默认总分" dialog.
- Entering 9 and saving sends ItemId "11,12,13" and Score "3,3,9".
- The first field becomes disabled and the toast reads "评价成功".